With both the Adam and AdMob counts set to zero, the ad rotation hangs the app, because switching banners never finds a network to move to. Instead, no banner should show and the rotation timer should keep ticking. Also, in Korea, an AdMob load failure currently switches the banner even when Adam is the one on screen. Only a failure of the visible banner should hand over to the other network.

Today setAdsChange runs a `while(loop)` that steps mAdShow cyclically through the networks and stops only when it reaches one with a positive count in mClinkCntByNetWork. The constructor comment already admits that if both counts are zero this never ends, and the server-supplied counts can well be zero. I'll bound the search with a counter that allows at most KIND_MAX_ADS steps. That still lets the loop land back on the same network when it is the only one enabled. When none is enabled, it gives up after one round, and mAdShow ends where it started. I need to check that the code after the loop copes with that network's null view, and that the rotation still reschedules itself. The test asserts both: an empty ads_layout, and a next task about ADS_LOAD_TIME ahead after idling.

The AdMob listener calls setAdsChange on every failure when isKorean, even if Adam is the visible banner. A background AdMob failure therefore rotates away from a working Adam. I'll add a check that mAdShow == KIND_ADMOB. The test comment should say Adam's failure is what moves the banner to AdMob.